The permission request code is stored in a mutable static field, while the result handler checks against a hard-coded 9012. The two values are kept in step only by comments. I want the request and its result handling to share one fixed value, so that a change to one can never silently leave permission results unhandled.

Right now REQUEST_PERMISSION is a non-final static int set to 9012. The switch in onRequestPermissionsResult uses a literal case 9012. Comments on both the field and the handler warn that the two must match, or the result is ignored. Because the field isn't final, it can't serve as a case label, and that is probably why the literal was written in. It also means the field could be reassigned at runtime, and then requests would come back under a code the switch doesn't recognise.

I'll make the field static final so it becomes a compile-time constant, then switch on case REQUEST_PERMISSION. After that, the two can't drift apart, and the "must stay equal" comments are no longer needed. I'll drop them and have the handler's doc refer to REQUEST_PERMISSION instead of the number. The value stays 9012, and the per-entry grantResults loop is left as it is. Before doing this I still need to check that nothing in the file assigns to REQUEST_PERMISSION, since that would stop it compiling once the field is final.